Building a `PostData` means passing every field today, even the ones that are nullable. Call sites that only know a few values have to fill in the rest with nulls and a zero id. Any of these fields should be optional, so a post can be built from just the fields that are known.

`PostData` is a Kotlin data class for recommended posts. It has ten constructor parameters and none has a default. Nine are nullable strings and `id` is a non-null Int. A caller that wants a partial post, such as a placeholder or a test fixture, has to spell out all ten arguments. That is noisy, and it breaks every time a field is added. Giving each nullable field a default of null, and `id` a default of 0, lets callers use named arguments for just the fields they have.

Existing positional calls still compile, because adding defaults leaves the parameter order and types unchanged. Whatever JSON library parses this bean may also use the defaults when a key is absent, but that depends on the library and needs checking. An id of 0 may clash with a real id, so any code that treats 0 specially deserves a look. A test should build `PostData()` with no arguments and check that every field is null and `id` is 0. It should also check that a fully positional construction still gives the same values as before.